The "my added questions" list misbehaves in several ways. Rows whose question has no sub-questions keep the type, text, use count and checkbox state of whatever row was shown in that view before. Scrolling can also change the assignment cart just because a checkbox is being redrawn. A question with no sub-questions can crash the screen when the cart-related event arrives. Deleting a question can remove the wrong entry, or two entries, because the removal happens more than once. Rows should always show their own data, and a delete should remove exactly the tapped question.

In the adapter's row binding, `selector` is a recycled checkbox. Its checked state is set with `setChecked(contains)`, but the row's earlier checked-change listener is never detached first. If a listener from a previous row is still attached, redrawing it can act on the cart for the wrong question. Clearing the listener with `setOnCheckedChangeListener(null)` at the start of binding stops that. Whatever listener the rest of the binding attaches still needs a look, to be sure it is attached after `setChecked`. The branch for rows with sub-questions is the only one that writes anything. For rows with null or empty `getSubQuestions()`, the recycled view keeps its old text and check state. I add an else branch that empties `txtQuestionType`, `content` and `usedCount` and unchecks the selector.

The event handler that builds the `QuestionBean` list calls `getSubQuestions().size()` on every adapter item. The result is discarded, so the call does nothing useful, but it throws when the list is null. I guard it with a null check rather than deleting it. That keeps the change small and leaves the `idx` behaviour as it is.

Deletion is the real bug. `onEventMainThread(OnDeleteTeacherQuestionEvent)` removes `clickPosition` from `questions` and then calls `onLoadData(result, questions)`, which probably appends or re-binds the data into the adapter. It does this from a `result` captured elsewhere, which may be stale or null. `onActivityResult` then removes `clickPosition` from `questions` a second time when `ShowQuestionActivity` returns RESULT_OK. If both run, a neighbouring question disappears as well. I want a single point of removal, acting on what the user actually sees. So the delete event calls `mAdapter.remove(mAdapter.getItem(clickPosition))` and notifies. `onActivityResult` only calls `notifyDataSetChanged`. That relies on the delete event arriving before the result, or at least arriving at some point. Whether `questions` is the same list object the adapter holds is worth checking, since `questions` may now drift from the adapter.

A test should cover a recycled row, going from a row with sub-questions to one without, and check that its fields come out empty and unchecked. It should also check that rebinding a checked row does not change the cart. Deleting the item at a given position should remove exactly that one item, even when a RESULT_OK from `ShowQuestionActivity` follows. A list item with null sub-questions should not crash the event handler.